The list adapters read poorly. The view holder's text and text-colour helpers carry an unexplained "2" suffix, which makes callers wonder whether some other variant exists. The cover-loading callbacks name their arguments with cryptic letters (t, bm, s, oriSongUrl), so it takes effort to see which one is the song path, the bitmap or the cover url. Some view lookups also carry casts that add nothing. I want these adapters and fragments to use plain, descriptive names and drop the redundant casts, with no change to what appears on screen.

In this song adapter, preBind sets the title and artist lines through vh.setText2 and colours them through vh.setTextColor2. It fetches the MarkImageView through findView with an explicit cast. The MusicCoverUtil.load callback takes (t, bm, url), checks the row's mark against item.path, and then either sets bm or falls back to Glide. The behaviour is fine, but the names get in the way. In ItemAdapter.ViewHolder, setText2 and setTextColor2 only cast findView(id) to TextView and call setText or setTextColor, so the suffix carries no meaning. The "2" seems to be a leftover and suggests a second variant that is not there.

My plan is to rename the holder methods to setText and setTextColor, with the same signatures and bodies, and to update every caller. In this file that is the two text lines and the four colour calls in the current-song branches. FolderAdapter and SongListAdapter use them too. A search of the project should catch any others, since a missed caller will simply fail to compile. I prefer renaming to keeping both names with a deprecated alias, because the helpers are internal to the adapters and a second alias would keep the confusion alive. The MarkImageView cast can go if findView is generic over its return type. I will drop it here and in FolderAdapter's ColorFilterImageView lookup.

For the cover callbacks I will name the arguments after what they carry: path, bitmap and url. I will do the same in the other SongAdapter, where the third value is what goes to Glide. In PlayingFragment, oriSongUrl is compared with currentSong.path, so songPath is the accurate name there, in both the cover and lyrics callbacks. EqualizerFragment gets the same treatment: e_band_value becomes bandValue, the shadowing minEQLevel1 and bands1 in the preset callback lose their suffix, and a redundant int cast on getBandLevel(band) / 100 goes away, which leaves the arithmetic as it was.

None of this should change behaviour, so tests only need to confirm that. Rows should still show "N . title", with numbering that starts at 1. The current song's row should still use skin_text_select0 for both lines. A late cover callback for a recycled row should still be dropped by the mark check.